When a big print opened for editing from the cart is still loading, closing the loading screen, or having its download fail, just closes it. The cart does not reopen, and the print's cart row stays tied, so the next print made from the menu lands on that row. Leaving the loading screen should behave like the editor's back: keep the row as it was and return to the cart.

Today BigPrintMakeProductActivity only finishes when the user backs out or closes the loading screen. It also just finishes when MakeTask's onPostExecute gets a failure, after toasting that the photos couldn't be fetched. Because cartItem is still set, the next print made from the menu is probably saved onto that same cart row, and the user is not taken back to the cart. The editor's back already clears the link and starts CartActivity, so the loading screen should mirror it. I'll override onBackPressed. If cartItem is non-null, it nulls cartItem, starts CartActivity and then finishes. Otherwise it just finishes, so a print started from the menu still simply closes. The failure path in onPostExecute should call onBackPressed instead of finish, so a failed load from the cart also returns there.

The close button (imClose) probably already routes through onBackPressed, but that still needs a check. For the test, I'll extend the existing flow test: open a cart print again with the AsyncTask executor stubbed so it stays loading, and click imClose. It should assert that CartActivity starts next, and that a later print from the menu adds a second cart row.